The click listeners and delayed runnables used by the capsule creation screen, and by many other screens, come from a scatter of small top-level packages (clicks, listeners, runnables and others) whose classes overlap heavily. Each lives in its own one-off package, so the same kind of listener exists many times under different names. We want these screens to use the shared listener and runnable classes in the app's own packages. Every button, end icon and delayed action must behave exactly as before. Fewer near-duplicate helpers make the code easier to follow and maintain.

The capsule creation activity wires its controls to small dispatch classes. TapHandler(17, this) handles the start-date end icon and ClickAction(9, this) the end-date end icon. TapAction(12, this) handles the "what" text view and ClickCommand(11, this) the alarm row. On the error path, after showSnackbar(R.string.common_error2), it posts ActivityRunnable(1, this) to the main looper with a 1500 ms delay. Each class takes an integer selector and a host object, so the integer probably picks a branch inside a shared switch. These classes sit in the clicks, listeners and runnables packages. The other screens being updated show the same pattern: several near-identical helpers spread across packages.

The plan is to point each call site at the consolidated classes already used elsewhere. TapHandler becomes app.click.ClickHandler and TapAction becomes app.click.ClickHandler2. ClickAction and ClickCommand become ActionClickListener2 and ActionClickListener3 from app.ui. ActivityRunnable becomes app.collection.ui.CollectionTaskRunnable. Each call keeps its selector and host argument unchanged. I could write fresh lambdas or anonymous listeners here instead, but that would copy logic out of the shared switch bodies and grow the duplication further. Reusing the shared classes keeps one body per case.

There is a name clash. This file already imports app.ui.ClickHandler, so app.click.ClickHandler cannot be imported as well. I'll use its fully qualified name at the single call site and leave the existing import alone. The comment above the postDelayed call names the runnable class, so it has to name the new one. The 1500 ms delay and the main-looper handler stay as they are. The note that listeners are attached after the synchronous check() calls still holds, because the order of those calls doesn't change.

The real risk is the selectors. For each class swap, case 17 of the new click handler must do exactly what case 17 of TapHandler did, and the same goes for cases 9, 12 and 11 and runnable case 1. I still need to check those switch bodies, and the host type each case casts to, before trusting the swap. Tests should confirm the following: each end icon opens its date picker, the "what" field and the alarm row open their respective flows, and the error path shows the snackbar and then runs the delayed action after 1500 ms.